The view holders build their bindings through unclear helpers, `d1.g_2.Y` and `binding.h0`. The uploading-file holder is one of them. This makes the binding setup hard to read and to maintain. They should use the standard AndroidX data binding calls, with the same behaviour.

Today `UploadingFileHolder` casts the result of `d1.g_2.Y(R.layout.dg_item_uploading_file, view, null)` to `MediaMessageBinding`. It sets the item from `viewModel.media` and then calls `h0(lifecycleOwner)`. From the arguments, `Y` probably binds an existing view to a layout id with no binding component, and `h0` probably sets the lifecycle owner. The binding classes are moving onto `ViewDataBinding`, so `MediaMessageBinding` will have the standard method names. This holder should use `DataBindingUtil.bind(null, view, layoutId)` and `setLifecycleOwner`. I keep the null component, the same layout id and the same cast.

The other holders, such as the client image, client text, rating and event holders, need the same swap. `MediaMessageBaseBinding` and `MediaMessageBinding` also need to extend and override the real data binding methods, or this call will not compile. The cast is only correct while the adapter inflates `dg_item_uploading_file` for this holder. A test should bind a holder and check that the item is set and that LiveData updates refresh the views while the owner is active.